The onboarding tour step for the paid-bets announcement no longer matches the shared tour helpers it relies on. The enter and exit animations, gravities and pointer setup it uses for each stop have been consolidated into shared, numbered helpers, and the tooltip-view builder's text parameter is now called `body` instead of `message`. Update this step so it builds and runs against those helpers. The tour should look and behave exactly as before: same five stops in the same order, same titles and texts, same animations and placement, and the pointer still set once.

This step drives the whole onboarding chain from one entry point. It configures the first tooltip, then nests a click listener on each tooltip's `flNext` button. Each listener calls `cleanUp()` on `activity.tourGuide` and builds the next tooltip. The stops are paid bets, history, terms, FAQ and chat, and each one gets its own enter animation, exit animation and gravity. Right now those are per-screen classes such as `PaidBetsEnterAnimation`, `HistoryGravity` and `ChatExitAnimation`, and the pointer comes from `PaidBetsPointer`. Each tooltip's text goes through `activity.getCustomTooltipView(title = ..., message = ...)`.

The helpers have probably been reworked so the same animation, gravity and pointer types serve the whole tour, with numbered names in place of screen names. The tooltip-view builder's text parameter has also been renamed to `body`. Every call here passes its arguments by name, so the rename alone breaks each of the five tooltip builds. Positional arguments would have kept compiling, but switching to them would hide which string is the title and which is the body. I keep named arguments and just use the new name.

I could leave the per-screen names in place as typealiases or thin wrappers over the shared helpers. That would shrink this edit, but it keeps two names for every concept and leaves the next reader unsure which one is canonical. Since the shared helpers now exist, I point this step straight at them.

The mapping is the part that needs real care, because the numbers say nothing about which screen they belong to. Paid bets takes `EnterAnimationProvider2`, `ExitAnimationProvider2` and `PointerGravityTop`. History takes provider 3 with `PointerGravityTop2`, terms takes 4 with `PointerGravityTop3`, FAQ takes 5 with `PointerGravityTop4`, and chat takes 6 with `PointerGravityTop5`. The pointer becomes `TourPointerSetup2(activity)`. I still need to check in the helper definitions that each numbered type really carries the values of the class it replaces. A swapped pair would compile fine and quietly move a tooltip or change its animation.

Everything else stays as it is. Each tooltip keeps `shadow = false`. The pointer is still set only once, before the history tooltip, and the later steps rely on it staying attached, as the existing comment says. `mCustomView` is still assigned before its `flNext` button is looked up, so the `!!` keeps holding. The Russian titles and body texts are unchanged, including the existing spelling in the FAQ text, because this work is a rename and not a copy edit. The final-step handling that hides skip and relabels "next" as "Завершить" is outside this rename, and I leave it alone. Other steps or screens probably also call `getCustomTooltipView` with `message =` or use the old per-screen helper names, so I need to search the project for those.

For verification, the project has to compile with the old per-screen classes gone. A UI or instrumentation test walking the tour should confirm five stops in order, with the expected title and body on each. Each tooltip should anchor with the same gravity as before, and the pointer should stay visible from the second stop through the last. If the helpers can be unit-tested, a small check that each numbered gravity and animation provider returns the same values as the screen-specific type it replaced would pin the mapping down directly.